In the zoomable image pager, recycled pages sometimes show leftovers from a previous image. A page with nothing to load can still display the old picture and a loading spinner. A page without a description can still show the previous page's description sheet. Each page should show only its own content.

In the adapter's bind method, an image request is started and stored on the holder only when the image branch condition holds. When it does not, the holder keeps whatever it last showed, because RecyclerView reuses views. The description works the same way. When `imageDescription` is non-empty, the text is set on `descriptionView`, and the peek height and click listener are set up for `bottomSheetContainer`. When it is empty, nothing is touched, so a recycled holder keeps the old text and the visible sheet. The cause is bind code that sets state on one branch and never resets it on the other.

I will add else branches. These clear `photoView`'s drawable, hide `progressBar`, null out `descriptionView`'s text and hide the sheet. The description branch must also set the sheet back to visible, or it would stay hidden after reuse. Resetting inside bind fits better than doing it on recycle, since the other branch already sets everything. I am leaving the sheet behavior and click listener alone because the sheet is gone. A test should bind a holder with an image and a description, rebind it with neither, and check that both are cleared and hidden. It should then bind with a description again and check that the sheet shows.